When an event report arrives and no listener handles it, the dispatcher deletes the unused reports and disables the event on the equipment. It does this using whatever it observed while scanning, with nothing coordinating against listener registration. If a listener is registered on another thread during that window, the dispatcher can still delete its report or disable its event, and that subscriber silently stops receiving data. Cleanup should only ever remove reports and disable events that truly have no listeners at the moment cleanup runs, even under concurrent registration.

Right now the dispatch method walks the report ids for an incoming event. For each report with no listener it checks `_reportMap` and, if the report id isn't there, calls `deleteReport`. At the end, if `listenerFound` is false, it deletes any report not in `_reportMap` and calls `enableEvent(false, eventId)`. If reports were dropped but a listener exists, it re-enables the event instead. None of this is guarded. The decisions rest on what was seen earlier in the method, so a listener added in between is ignored and its subscription gets torn down on the equipment.

I want these destructive steps to hold the same lock that registration uses. The lock I'll take is `_eventReportMap`. I still need to confirm that the add and remove listener paths synchronize on `_eventReportMap` and that they update `_reportMap` under that same monitor, because the fix only works if they do. Inside the lock, the `_reportMap.containsKey` check and `deleteReport` become one atomic step. For the final disable, the earlier `listenerFound` flag is stale, so under the lock I re-check with a new helper, `hasListenerFor`. It looks up the `EventItem` in `_eventReportMap` and returns true if the event itself has listeners or if any of the incoming report ids has a `ReportItem` with listeners.

I'm not locking the whole dispatch. Listener callbacks would then run under the lock, which risks deadlock if a listener registers or unregisters from inside its callback, and it would serialize all event delivery. Only the teardown paths need the lock. Holding it across `deleteReport` and `enableEvent` does mean registration waits on service calls, which I accept to keep the decision and the action together.

Some edge cases. An unknown event returns null from the map lookup and is treated as having no listener, which preserves the current behaviour. If the re-check finds a listener that appeared late, the branch falls through to `reportsChanged` and re-enables the event, which is what we want. A test should register a listener on another thread while dispatch is running and assert that the event is neither deleted nor disabled. It should also confirm that an event with no listeners is still disabled and has its orphan reports removed.